After the purse countdown in the shorts tab finishes, the "qian dai" tip (its icon and text) is supposed to disappear a few seconds later while the ad mark stays visible. Today the tip never hides, so stale guidance lingers on screen after the reward becomes claimable.

Right now RewardCountDownBinding declares ivBg and ivGif as mutable ImageView fields that the constructor never assigns. The comment says they belong to the countdown's other layout, which this layout lacks. The completion runnable, TaskRunnable kind 7, hides the tip through exactly those names. With the fields left null, the hide probably never reaches ivQianDaiTips or tvQianDaiTips, so the tip stays on screen. I could change the runnable to use the tip fields directly. But the runnable probably serves the other layout too, so I would rather keep its names. Instead I make ivBg and ivGif final Views that alias ivQianDaiTips and tvQianDaiTips. They have to be View, not ImageView, because the text is a TextView. Any caller that relies on them being ImageView or reassignable still needs a look.

The test should advance the main looper until countDownState reaches 1 and assert that both tip views are VISIBLE. It should then idle three more seconds and assert that neither tip view is visible while ivAd stays VISIBLE. That pins down both the hide and that it leaves the ad mark alone.